The effectiveDatetime stamped on each ResultsData object is in day-first order with an offset like +0100. A FHIR server or client expecting a standard FHIR dateTime won't parse or sort it correctly. Results should carry an ISO-style timestamp that FHIR accepts.

Right now the ResultsData constructor formats the current time in the device's default zone using "dd-MM-yyyy'T'HH:mm:ss.SSSZ". That puts the day before the month and appends the offset without a colon, such as +0100. Neither matches the FHIR dateTime form, which is year-month-day with an offset like +01:00 or Z. So anything consuming effectiveDatetime as FHIR probably rejects it or misreads it. I keep the same approach: a SimpleDateFormat applied to new Date() in the default zone, storing a string. I only change the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". XXX emits the colon form and writes Z when the offset is zero. I update the comment to say why.

Anything elsewhere that parses effectiveDatetime with the old pattern still needs a look. A test should check that the field matches year-first with a colonised offset or Z, and that it fails the old day-first shape.